The EntitySearch component describes its inputs in an XML string. Two of the input descriptions, for proxy_authscheme and proxy_ssltype, contain an apostrophe inside a single-quoted attribute. That breaks the XML, so the description cannot be parsed. The fix should make it well-formed while keeping the same visible text.

The Describable metadata in EntitySearch is built by concatenating Java string fragments into XML. Every attribute value is wrapped in single quotes. The desc values for proxy_authscheme and proxy_ssltype read "The proxy server's ...", and the apostrophe in "server's" ends the attribute early. That leaves stray text inside the element, which is malformed XML, so whatever parses this description probably fails or mangles those inputs.

I could drop the possessive, or switch those attributes to double quotes. Double quotes would need escaping in Java and would break the single-quote style used everywhere else in the string. Escaping the apostrophe as &apos; keeps the wording and the quoting style, and a parser turns it back into "'". Other inputs in the full string probably deserve a look for the same problem. A test should parse the whole description as XML and check that both desc attributes come back as "The proxy server's authentication scheme." and "The proxy server's SSL type."